The call-to-action button on open-URL glances shows default text and colours instead of what the content specifies, because the button's display settings from the API response are dropped when the response is read. The content's own button text and colours should reach the page so the CTA looks as authored.

OpenUrlCtaDto currently keeps only url, disableOnOffline and productTiles from the open-URL call to action. Because the DTO ignores unknown properties, any ctaDisplay block in the response is silently discarded. The content model's OpenUrlCta does have a ctaDisplay field, but nothing ever fills it when it is built from the REST model. I'll add a nullable ctaDisplay to the DTO, typed as a loose Map<String, Any?> the same way productTiles is. The mapper converts these through a Gson tree into the model's own classes, so a map passes through without a second typed DTO that would have to mirror CtaDisplay.

Default it to null, since older responses without it must still parse. The mapper then has to forward it under the "ctaDisplay" key. The ctaType numbers it writes (OPEN_URL and INSTALL_APP) are changing there too, and that needs a check against the model's own ordering. A test should parse JSON with and without ctaDisplay and confirm that the resulting Cta's getCtaDisplay is filled or null to match.